In the expression tests, two aggregate tests repeat the same setup. Both aggregatesOverSeveralTuples and aggregatesOfEqualValuesOrOneValue parse a SELECT, find the GROUP BY node in the logical query tree, and build each aggregate function from its function list. The duplication makes the tests harder to read, and any new aggregate test would have to copy the block a third time. Each test should state only the query it cares about and receive the built aggregates. Test behaviour and assertions must stay exactly as they are.

Right now each aggregate test creates a GlobalParser(false, true) and parses its SQL against gs. It then calls find on the logical query tree root to get the LQGroupByNode and reads getFunctionList. Finally it loops over the list, calling buildExpression(items, new Attribute(), gq, null, null) on each entry and casting the result to Aggregate_Function. The two tests run this same six-line block, and only the SQL string differs. That string is the only input that matters to the reader, but it is hidden inside the boilerplate.

I'll move the block into a package-private helper in the test class. It takes the SQL string and returns the Aggregate_Function array. It throws Exception, like the tests do, so parse failures still fail the test the same way. I'm not making it a JUnit parameterized test or a @BeforeEach. The two tests check quite different things: instance types and multi-tuple results in one, equal-value and single-value groups in the other. So a plain helper that each test calls fits best. The GlobalQuery object stays local to the helper, because neither test uses gq after the aggregates are built. That needs a quick check in the rest of aggregatesOverSeveralTuples, and from what I can tell its later code only works with the array.

The order of the returned array must match the function list order. The index-based assertions depend on it, for example a[0] being A_Count and a[2] being A_Avg, so the loop stays index-for-index. No production code changes. The existing assertions remain the check that the refactor kept behaviour the same, so the tests need no new expectations. They should simply still pass with identical results.